Shaking the phone to get a random ad is timed against the wall clock. If the clock is set back, shakes stay blocked, and tests cannot control the timing. The pause between shakes should follow a steady clock, and the very first shake must always count.

The shake listener in AppDelegate stamps each accepted shake with System.currentTimeMillis() and accepts a new one only when now - lastShakeTime > kShakeInterval. The wall clock can jump when the user or the network changes the time. A backward jump leaves shakes ignored until the clock catches up. A forward jump lets a shake through early. In Robolectric the wall clock also ignores the time a test advances, so the interval cannot be driven from a test. SystemClock.uptimeMillis() is monotonic and is the clock the test framework moves, so I switch to it.

That switch opens one edge case. Uptime starts near zero, so keeping lastShakeTime = 0 would reject a shake made during the first kShakeInterval after boot, or at the start of a test. I start the field at -kShakeInterval - 1 so that any non-negative now passes the strict comparison. A test should shake past kShakeThreshold times gravity and see it accepted at once. A second shake before the interval runs out should be ignored, and one after the clock moves past it should be accepted again.